The camera preview in the glasses (VR) view goes blank after the activity is paused and resumed, for example when the screen turns off or the user switches apps briefly. The preview should come back by itself on return, without the user having to leave and reopen the view. While looking at this, the full-screen behaviour should also keep working after a pause. The camera should not be left open if it reports a disconnect or error before it has finished opening. A regression test should show that the camera is open again after a pause and resume.

Today VRViewActivity opens the camera only from the TextureView surface listener, in onSurfaceTextureAvailable. onPause calls closeCamera, which clears mCameraDevice. On resume, the TextureView's SurfaceTexture is often still there, because the surface outlives a plain pause. So onSurfaceTextureAvailable never fires again, nothing calls openCamera, and the preview stays dead. The fix belongs in onResume, right after the listener is installed: if mTextureViewLeft.isAvailable(), call openCamera directly. The listener still covers the first launch and the case where the surface really was torn down. I considered forcing the surface to be recreated instead, but that fights the framework. Checking isAvailable is the usual pattern for this case.

onPause also cancels _fullScreenTimer. As far as I can tell, the timer is set up once and not restarted in onResume, so after the first pause the full-screen handling probably stops. That still needs a look in onCreate to confirm. The timer has no reason to stop on pause. I'll move the cancel to onDestroy, next to the closeCamera already there, so it stops only when the activity goes away.

The StateCallback has a gap. onDisconnected and onError close the camera only when mCameraDevice is non-null. Both can arrive before onOpened, while mCameraDevice is still null. That path leaves the device open, and with a reopen now happening on every resume it will come up more often. I'll close the CameraDevice each callback is given, unconditionally, and null the field. Closing an already closed CameraDevice does nothing, so the double-close worry behind the old guard goes away. I'll update the comment above mStateCallback to match.

One edge case: onResume may now call openCamera while an open is already pending. That can happen if the listener fires in the same cycle, or if closeCamera in onPause ran before onOpened arrived. I should check that openCamera and closeCamera cope with that, and that the background thread and handler exist by the time onResume reaches the new call. They are started earlier in onResume as far as the ordering goes, but I'll confirm that.

The test goes in LogsRecordingsAndViewsTest. Robolectric needs a fake camera. I'll build CameraCharacteristics with ShadowCameraCharacteristics and give them a stream configuration map with a BLOB (0x21) output of 4000x3000, since the activity likely picks a JPEG size. Then I'll register the camera as "0" on the shadow CameraManager. Robolectric draws no TextureView, so the test sets a SurfaceTexture on both the left and right views and calls the left listener's onSurfaceTextureAvailable by hand, as a device's first draw would. ShadowCameraDeviceImpl does not accept a null handler the way the platform does. The activity probably passes null to createCaptureSession somewhere, so I'll add a small shadow that swaps a null handler for one on the caller's looper.

The test opens the talk screen, chooses theater mode, and builds VRViewActivity from the started intent through an ActivityController. It then idles the main looper and asserts that mCameraDevice is set, read with ReflectionHelpers. After controller.pause() it asserts mCameraDevice is null. After resume and another idle it asserts mCameraDevice is non-null again. The listener is not called a second time, which is exactly the case that fails today.